The permission check in ReactiveLocationProvider's last-known-location lookup calls checkSelfPermission on an unclear helper class, b_2, imported from d0. Readers cannot tell what it is or rely on it. The check should use the standard AndroidX permission API, so the code is readable and maintainable.

Right now getLastKnownLocation asks b_2.checkSelfPermission, imported from d0, whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. It resolves to null when both come back not equal to PERMISSION_GRANTED. The name b_2 says nothing, and the call has the same shape as the usual AndroidX helper. The clear fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission arguments.

The logic stays the same. Both checks stay joined with &&, so either permission is still enough, and the comment about that still holds. I don't wrap or reimplement the helper. Other files in this cleanup move in a similar way, for example to ResourcesCompat.getFont. I should probably check whether d0 is still imported anywhere else. A test should pin down three cases. With both permissions denied, the function returns null. With only coarse or only fine granted, it goes on to the location lookup.